The position detail panel binds its edit fields to the work model with hand-typed property names ("aufnr", "artnr", "artbez", "anzahl", "einzelpreis", "gesamtpreis"). It also hard-codes the text length of 30 and the decimal precision and scale of 16 and 2, and the tabbed pane's ID string. If the Position entity renames a property or changes a column size, this panel silently drifts out of sync. The panel should take these names and sizes from the single definitions the entity and the component utilities already provide. What users see and how fields behave should stay the same.

Right now `PositionPanelBuilder` builds the edit tab by asking `workModel.getModel(...)` for each property by a literal string. All fields are created through `ExtendedComponentFactory`: integer fields for aufnr and artnr, a short field for anzahl, a text field for artbez with width 30, and big-decimal fields for einzelpreis and gesamtpreis with 16 and 2 as precision and scale. The tabbed pane itself gets its ID from the literal "mainTabbedPane". None of these values comes from the place that really owns it. Property names and column sizes belong to the `Position` entity, and the component ID belongs to `ComponentUtilities`.

That duplication is the whole problem. A typo in a string or a rename in `Position` is not caught by the compiler. `getModel` would then hand back a model for a property that does not exist, or fail at runtime, and the field would stop binding. In the same way, if the artbez column or a price column is resized in the entity, the panel keeps its old 30 or 16/2 limits. Users could then type values the database rejects, or be cut off short of what it accepts.

The fix is to point each call at the constants the rest of the project should already use. For properties that means `Position.PROPERTYNAME_AUFNR`, `PROPERTYNAME_ARTNR`, `PROPERTYNAME_ARTBEZ`, `PROPERTYNAME_ANZAHL`, `PROPERTYNAME_EINZELPREIS` and `PROPERTYNAME_GESAMTPREIS`. For sizes it means `Position.ARTBEZ_LENGTH`, `EINZELPREIS_PRECISION`/`EINZELPREIS_SCALE` and `GESAMTPREIS_PRECISION`/`GESAMTPREIS_SCALE`. For the pane it means `ComponentUtilities.MAIN_TABBED_PANE_ID`. I am not adding new constants here. I am wiring the panel to existing ones, so I need to confirm that each one exists with exactly that name before relying on it. I could instead declare private constants inside the builder. That would only move the duplication one level up and leave the entity and the panel free to disagree, so I prefer referencing the owner directly.

The edge case I care most about is that the values have to match what is hard-coded today. If `ARTBEZ_LENGTH` is not 30, or a precision/scale pair is not 16 and 2, the change stops being pure cleanup and alters field widths and input limits. That might even be a correct fix, but it should be a conscious one. The same goes for the property-name constants: each must equal the bean property name that `workModel` exposes, or binding breaks. `MAIN_TABBED_PANE_ID` should probably still be "mainTabbedPane". Other code may look the pane up by that ID, and that lookup would need to keep working. I should search for other uses of the literal to be sure.

Nothing else in this file needs to change. The field types, read-only versus normal settings, message keys and the initial-component flag on aufnr all stay as they are. Other panel builders may repeat the same literals. That is worth a look, but it is separate work.

For tests, I want to pin down that each field in the edit panel is bound to the matching `Position` property. Setting a value on the work model should show up in the right field, and the other way round. The artbez field should enforce the entity's declared length, and the price fields should accept the declared precision and scale while rejecting values beyond it. A check that the tabbed pane carries the expected ID would also guard anything that finds it by that ID.